In TimeUtils, the helpers that compute the start and end of a day store the final calendar value in a local named mTimeStart and then return it. The end-of-day helper reusing that "start" name is misleading to readers. This is a cleanup with no behaviour change.

Both day-boundary helpers in TimeUtils set fields on mCalendar and then assign mCalendar.getTimeInMillis() to a local called mTimeStart before returning it. The start-of-day one zeroes MINUTE, SECOND and MILLISECOND. The end-of-day one sets them to 59, 59 and 999. In the end-of-day helper the name mTimeStart is wrong, and someone reading quickly could think it returns the start. The local adds nothing in either method, so I am returning getTimeInMillis() directly in both. That removes the misleading name without inventing a new one.

The returned value is computed the same way as before, so behaviour does not change. Nothing else in these methods needs to be touched. The other files in this cleanup are probably similar tidy-ups, but they still need a look. A test would check that the start helper returns a time with minute, second and millisecond all zero, and that the end helper returns 59, 59 and 999.